Tapping a chip in the choice form cell does nothing useful: the cell's value does not follow the checked chip, and a registered value-change listener is never told. The cell's value should track the checked chip, so forms can read and react to the choice.

Right now ChoiceChipGroupListener holds a reference to its ChoiceElvaNix cell but implements ChipGroup.c_2. That name is unclear, and the class declares no callback at all. So the group's checked-state changes never reach the cell. I want it to implement ChipGroup.OnCheckedChangeListener and handle onCheckedChanged. I use the position of the checked chip, taken with indexOfChild on the view found for checkedId, rather than the raw view id. Callers think in option indices, and the ids are generated. When nothing is checked, no view is found for checkedId, so the index comes out as -1. I store that as the value and mark the value as cleared when the index is negative.

The selected index and the current value both take the same index. The listener is optional, so I null-check it before calling notifyChanged. The static accessors on ChoiceElvaNix that this relies on still need a look to confirm they exist and do what their names say. A test should click two chips in turn. It should check that the value ends at the second index, that only that chip stays checked, and that the listener saw both indices in order.